The home screen currently has its layouts inverted: users who are not blocked see the blocked layout, and blocked users see the normal active layout. Each user should see the layout that matches their status, so regular users reach their content and blocked users get the blocked notice.

In the binding's dirty-flag evaluation, activeVisibility is set to VISIBLE when isBlocked is true and GONE otherwise, and blockedVisibility is set to the opposite. The comment above it says the same thing, so the comment and the code agree with each other and are both wrong about what the screen should do. The dirty-flag bits that are or-ed in based on isBlocked look independent of which view gets which visibility, so I am leaving them alone. The else branch that zeroes both values is also untouched. The fix is to swap the two ternaries: activeLayout becomes VISIBLE only when the user is not blocked, and blockedLayout becomes VISIBLE only when they are.

I am also rewriting the comment to match the new behaviour. Swapping which view each variable is bound to would be harder to follow than keeping the names aligned with their layouts. A home test should check that, for an ordinary user, activeLayout is VISIBLE and blockedLayout is GONE once the presenter stops being busy. The blocked case probably deserves a test too, if the test harness can set that up.